Master and layout handling on load in PptBinaryReader is spread across generically named loader, initializer and finalizer helpers, for example SlideLoader being called on masters. Group this logic by what it actually does, so master, layout and theme-style import can be followed and maintained, with no change in how presentations load.

Right now PptBinaryReader runs MasterSlideLoader.load over every entry in slideLayouts, SlideLoader.load over every entry in slideMasters, and then SlideLoader.finishLoading(loadState). Only after that does it set the master theme when presentation.getMasters() is non-empty. In DeserializedSlide.linkChildren, the child style contexts are applied between SlideStyleInitializer.initialize and SlideStyleFinalizer.complete. The names say when each call happens, not what it does, so master-sync work is spread over several loosely named classes. I want to move these calls onto helpers named for their job: importing masters, syncing the title layout, reconciling master slides, loading master styles, and applying theme styles. The loop order and the point where each call happens stay exactly as they are.

One oddity stays as it is for now: layouts are passed to the master-import entry point and masters to the title-layout sync. This pairing is unclear and probably deserves a closer look. Every caller of the old helpers needs repointing, and the old classes should probably be deleted rather than left to drift. A test should load a file that has both masters and layouts and check that the master count, the resolved child styles and the chosen master theme come out the same as before.